In the address picker list, scrolling shows wrong rows: once a row view is reused it keeps the address text and checkbox state of whatever row it first showed. Tapping a row can check a box in a different row, and the index passed to the selection callback follows the order in which rows were created, not the actual address position. On longer lists the user can end up picking the wrong address. Every visible row should show its own address and the correct checked state, only one row should stay selected, and the callback should receive the real list position.

Right now `getView` fills in a row only when `convertView` is null. It sets the address text, puts the checkbox in `checkBoxList`, checks it if `CurrentWebAddressId` matches the row's `getWebAddressId()`, and attaches the listeners. A recycled view is returned exactly as it was, so its text and check state belong to some earlier position. The row click listener calls `checkBoxList.get(position)`, which treats creation order as if it were position order. `clearRadioButtons` reports `iCount`, the box's index in `checkBoxList`. Those indexes only match positions until the first recycle, and after that the caller is told about the wrong address.

The fix has three parts. Each checkbox holds its current position in its tag. The adapter remembers the position the user last checked in `checkedPosition`, which starts at -1. The recycled branch binds the row again: text, tag and checked state. While nothing has been picked, the checked state still comes from comparing against `CurrentWebAddressId`. Once the user picks, it comes from `checkedPosition`. The fresh-inflate branch uses the same rule. The row click now checks its own `chk` rather than indexing into the list. `clearRadioButtons` reads the tag, stores it in `checkedPosition`, and passes it to the callback.

Changing the checked state on a recycled box fires its listener, because the listener is already attached. A box checked during rebinding must not call `clearRadioButtons`, or it would uncheck other rows and report a selection the user never made. A `binding` flag around that `setChecked` call suppresses this. The unchecked branch of the listener still runs during rebinding. I need to look at what that branch does, to be sure it has no side effect that matters when a box is merely reset.

I could stop recycling altogether by ignoring `convertView`. But that inflates a view on every call, and `checkBoxList` would keep growing with boxes that are no longer on screen. Rebinding keeps `checkBoxList` bounded to the inflated views, and `clearRadioButtons` can still iterate it to uncheck the visible ones. Rows that are off-screen get their state from `checkedPosition` when they come back.

Edge cases: `CurrentWebAddressId` and each row's web address id still must be non-null, as before. When no row matches and the user has not tapped, every box stays unchecked. A test should scroll a list longer than the screen and check that each visible row's text matches its position. It should check that only the selected row shows as checked after scrolling away and back. It should check that the callback receives the adapter position. It should also check that rebinding a recycled row never triggers the callback.